Yes/no and yes/no/cancel prompts across the client pass a bare integer (3, sometimes 0) as the message type. Nobody can tell what kind of dialog they produce, and they break silently if the numbering ever changes. Each call site should say plainly whether it is a question or a warning.

In VCMSessionUpdateOp, two prompts call UserInput.yesNoMessage with the literal 3. One asks whether to save when the session has no differences. The other asks whether to delete the change-package file. The same literal 3 appears in many other prompts: FileUtils checkout questions, VCMSessionCloseOp, VCMSessionCommitChangesOp, and the update download. A few confirmations, such as the checkout-all-descendants one, pass 0. I read 3 as the question icon and 0 as warning, going by context. The fix is to replace the magic numbers with ErrorHandler.QUESTION and ErrorHandler.WARNING throughout.

I'm using the existing named constants instead of adding a separate enum, so every signature that takes an int stays as it is. I still need to confirm that ErrorHandler.QUESTION really equals 3 and WARNING equals 0. Otherwise the dialogs would quietly change type. Each touched file also needs ErrorHandler imported. A test should pin that each prompt shows the same message type as before.